The student profile screen is hard to follow. The field that holds the chat user id, the one the chat button opens a conversation with, is named `ids`, which tells a reader nothing. That is confusing next to the separate `id` that identifies whose profile is being requested. The profile fetch also uses a bare numeric endpoint code, so a reader cannot tell which service it calls. I'd like these made self-describing, with no change in behaviour, so the chat and profile flow is easier to maintain.

Right now the activity keeps two similar names. `id` is sent as the "member" parameter when `getData` requests the profile. `ids` is filled from `info.getString("id")` once the response succeeds, and the `image_chat` click handler passes it to `EMChatManager.getInstance().getConversation` and as the "userId" extra for `ChatActivity`. Until the profile loads it stays null, and the try block reports any exception as a chat login failure. The comments around both places mention `ids` by name, so they have to change along with the field.

I'll rename `ids` to `memberId` at the declaration, the assignment, both uses in the chat handler, and the two comments. That keeps the field private and keeps the null-until-loaded behaviour. It does not touch `id`, because `id` is still the request key. For the endpoint I'll replace `getUrl(1705)` with `GardetraDefine.student_info`. That only works if the constant exists and equals 1705, which I still need to check in `GardetraDefine` before relying on it. If it is missing, it has to be added there with that value. Request code 1100 stays as it is. In the image compression helper I'll return `BitmapFactory.decodeStream` directly and drop the temporary variable, which changes nothing.

Behaviour should be identical. A check should confirm that tapping chat after the profile loads still opens `ChatActivity` with the same "userId" extra. It should also confirm that tapping before the load still ends in the failure path, and that the profile request still goes to the same URL as before.